The records screens need four corrections. Each seeded call-record row should label its unanswered count "未接听：", not just show the number. Texting a call batch again should wait a minute after the send, the same as calling it again; today the text resend goes out at once. A batch that has both unanswered customers and customers already called again should list all of them, and texting it again should reach all of them. A sent row in the delivery list should show the time of the send, such as 22:47, next to the phone number. Couriers rely on these screens.

The seeded record row check in the records tests covers the kind, the "1人" counts and the date, but never the label in front of the unanswered count. The text, not the number, is what tells a courier what the second count means. So I am adding an assertion that R.id.not_receive reads "未接听：". The row adapter probably leaves that view empty or fills it with something else, and that still needs a look.

The throttle test's name says what the code does now: a call batch can be called again only a minute after its send, but it is texted again at once. Both resend buttons spend the courier's money, so they should obey the same limit. I am renaming the test to match. After the first mes_reput_btn click it now checks for the "时间太短，请稍候重试" toast and that no activity starts. Then it moves BaseApplication's limit time back 61000 ms and clicks again. Only then should the records screen open with "已短信重发". Shifting the stored limit is cheaper and less flaky than waiting in real time, and it keeps the one-minute boundary the call button already uses.

The harder case is a batch with mixed states. I send two numbers and mark the newer notice as called again by putting "1" in Sending.RESENT. The detail list should still show both rows. My guess is that the detail screen filters on one state only and drops the called-again one, but that needs checking. After the limit is cleared, texting again should set both entries to "2". If the resend picks recipients by "unanswered" alone, the customer who was called again and still did not answer gets no text, and that is the bug. The list and the resend should select from the same set, so one test covers both.

For the delivery list, the sent row currently shows only the phone number. To pin the time without depending on the clock, I set each matching notice's Batch to today at 22:47 local time. Then I assert the phone number and R.id.time together as "13700000032 22:47". Using the system zone is important: a fixed UTC instant would fail in other zones. Choosing an evening hour also catches a 12-hour format by mistake.

Besides the adapters and the resend handler, other screens change in step: CommunicateCostActivity now recalculates its equivalent counts on restart. Here the tests have to pin down the label, the shared one-minute limit on both buttons, the mixed batch listed and texted in full, and the formatted send time.